The analytics call sites still refer to the measurement client through unclear names: the type is m0_2 and the tracker field is a_3. Readers can't tell what is being logged or through what. Every select_content logging path should use readable, self-describing names and behave exactly as before.

In RemoveFavoriteAction, the favorite-removal handler builds a bundle with content_type "remove_favorite", item_id and item_name. It then reads analytics.tracker.a_3 into a local typed m0_2 and calls getClass() on it as a null check. Last, it passes that value to EventLogger.logEvent with "select_content". The names m0_2 and a_3 say nothing about what the object is. The same pattern is repeated across the settings, theme, ringtone and category code, and some of those sites call other logging helpers, such as AnalyticsEvents.log or r0.a_2.q. The fix is a project-wide rename, so here I only swap the import and the local's type and name to match the renamed MeasurementClient type and the tracker's measurement field.

I keep getClass() and the argument list as they are, so a null tracker still fails at the same point. The tracker class and the measurement type have to be renamed together, or this file won't compile. Other callers of a_3 probably need the same update. Nothing new needs a test here. A quick check that removing a favorite still logs select_content with the same bundle is enough.